The Tithi part of the Telugu Nava Varga result works, but its arithmetic is hard to follow. The wrap-around expression, the repeated `% 30` checks and the bad-day numbers 3, 8 and 13 don't obviously match the Chavithi, Navami and Chaturdashi rule in the comment. I want it rewritten so it reads like the rule it implements, while every screen keeps exactly the same result.

`tithi` is the ceiling of `mod(n * 6, 30)`, so it can be 0 or 30 as well as 1 to 29. The current code copes with that implicitly. The day index is `(tithi + 29) % 30 % 15`, which is zero-based, so Chavithi is index 3 rather than 4. Amavasya is detected with `tithi % 30 == 0` in two places. Paksha depends on `tithi >= 1 && tithi <= 15`, which happens to send both 0 and 30 to Krishna. All of this is correct, but nobody can check it at a glance. My plan is to normalise once, turning 0 into 30 right after the ceiling. After that, `day = tithi % 15` is simply the day within the fortnight, and the bad days become 4, 9 and 14, matching their names. The name lookup uses `(tithi - 1) % 15` into `TITHI`, Amavasya is just `tithi == 30`, and Shukla is `tithi <= 15`.

I'll also reorder the comment so "0 as 30" comes first, because that step now happens first. The displayed remainder in textView85 stays `tithiRest`, unnormalised.

A test should pin the edge cases where the two forms could drift apart. Those are a remainder of exactly 0 and one just under 30 (both Amavasya, Krishna, Bad), tithi 1 (Shukla Padyami, Bad), 15 (Good), and 4, 19 and 29 (Bad).